The Main activity calls library classes through short, unclear member names, such as adapter.a.b(), recyclerView.b(...), recyclerView.o and android.support.v7.app.b.a_2. These names don't match any published API for the adapter, the RecyclerView or the help dialog. As a result the screen is hard to read and fails to build against the real libraries. The grid refresh, the help dialog and the column-divider handling should use the normal documented calls, so the code builds and keeps its current behaviour.

Right now, after the grid items are set up, Main refreshes through adapter.a.b(). The help menu item builds its dialog through android.support.v7.app.b.a_2 with a series of single-letter setters. The divider logic removes decorations through recyclerView.b(recyclerView.o.get(0)) and adds them through recyclerView.a(one) and recyclerView.a(two). None of these are the public names, and recyclerView.o reaches into internal state. From how they are used, they probably map to notifyDataSetChanged, AlertDialog.Builder with setTitle, setMessage, setCancelable, create and show, and removeItemDecoration, getItemDecorationAt and addItemDecoration.

I'll use the public API directly and not keep these aliases. getItemDecorationAt(0) replaces reading the decoration list field. The existing bounds check on currentCount stays in place, so the index-0 case still throws before any removal. For the dialog I'm bringing in androidx.appcompat.app.AlertDialog. The file still imports android.support.v7.widget.RecyclerView, though, and mixing support and androidx artifacts can fail at build time or need jetifier. The project's dependencies need a look to confirm which AppCompat is actually on the classpath, and other files probably need the same treatment.

Calling create() before show() is redundant, because show() builds the dialog itself. It's harmless, but I should make sure only one dialog appears. Tests should check three things: tapping help opens a cancelable dialog with the help title and detail text; toggling the dividers adds two decorations and removes them again; and the adapter refresh shows the updated items.